In the trade dialog, the method that refreshes the right-hand (partner) side stores the chosen partner's name in a local variable named for the left side. The misleading name invites mistakes when this code is maintained. Behaviour must not change.

In mettreAJourProprietesDroite, the name chosen in jcbAutreJoueurs is put into a local called nomJoueurGauche. That combo picks the partner, whose properties go in the right-hand lists, so "Gauche" is plainly wrong. A reader could think the method deals with the left player, or copy the variable into the left-side code. The fix is to rename the local to nomJoueurDroite in both places it is used: the declaration and the equals check in the loop over listAutreJoueur.

Nothing else in the logic changes. The loop still lets the last player with a matching name win, and the right lists are still emptied before joueurDroite is reassigned. The rename is purely local, so no code outside the method refers to the variable. A parallel cleanup renames listeGroupPropXml to listeCarteXml in LectureXML, where the list holds chance and community cards, not property groups. No new test is needed: existing trade behaviour should stay the same.